When a driver reopens the info-confirmation screen with a saved registration that has no operating lines yet, the line list is left with nothing to tap, so the driver cannot choose a line. The empty row that offers the choice should stay until lines exist.

When the screen fills itself from the saved registerBean, it always calls lineAdapter?.notifyChangeData with registerBean!!.lineCouples. For a driver who saved brand and model but picked no line, that list is null or empty. The adapter's data then replaces the placeholder row it normally shows, and that row is what the driver taps to open the line picker. So the chooser vanishes on the second visit. The simplest fix is to hand the adapter the saved couples only when the list is not null and not empty, and otherwise leave it alone. I could make the adapter itself treat an empty list as "keep the placeholder", but its behaviour elsewhere would need a look first. A guard here keeps the change local. The lineIds rebuild after it still runs either way, and an empty list gives an empty lineIds.

For the test, the registration flow should save a form without lines, open the confirm screen again, and check that brand "大众" and the title are restored. Then it taps row 0 of recyclerView_lins and waits for the line popup to appear. That proves the placeholder row survived and still opens the choice. The test helpers are renamed in the same pass, to tapRow and shownTexts.